Captcha verification no longer works. The client still posts a text answer to a per-captcha verify address, but the service now verifies at a store-level address and expects the challenge's token plus the picked squares as one number. Verification needs to succeed again so its returned token can be attached to requests like applying a promotion code.

Right now `InternalCaptchaClient.verifyCaptcha` posts to `{storeId}/captcha/{captchaId}/verify`, and its body holds only `responseAnswer`. The service has moved to `{storeId}/captcha/verify` and identifies the challenge by the token that `newCaptcha` returned. So I am dropping the `captchaId` path parameter and changing `InternalVerifyCaptchaRequest` to carry `token: String` and `solution: Int`. The solution is the numbers of the picked squares, 1 to 9, written in order as a single integer. I am adding a doc comment to say this, because nothing in the type makes it obvious.

I am keeping the public `VerifyCaptchaRequestFactory.createRequest(responseAnswer: String, captchaId: Int)` signature. That avoids touching the SDK interface and every caller. Its two parameters now mean the token and the solution, and I am documenting that on `VerifyCaptchaFactory`. I still need to check that callers, including the app, pass values in that order.

A test should cover the full flow. It creates a captcha, reads the expected answer from the stub, and verifies with `captcha.token` and that answer. The returned token should then let `SetPromotionFactory` apply `WELCOME10`. Sending the same code without the token should produce the naptcha-missing error.